When saving an image from the chat web view, the save step tries to write the file even when the download failed or the file already exists and there is no data. If a write fails partway, a broken file stays on disk. A failed save should leave no file behind.

Right now the save step in ChatWebViewPresenterImpl calls FileUtils.writeFile(data.file, data.inputStream) every time. The existing comment says the stream may be unset when the download failed. Any IOException is only printed. So writeFile gets called with no stream at all. If it throws partway through, data.file probably still holds a truncated or empty file. Later code would likely treat that as a finished image. The stream can also be unset when the file already existed, and in that case the good file must not be touched.

I'll skip the write when inputStream is null. Otherwise I track a saved flag and delete data.file in a finally block when the write did not finish. That covers IOException, and also any unchecked exception that escapes writeFile. I keep deleting out of the null branch so that an image already on disk is never removed.

Tests should pin down three cases: a null stream leaves an existing file untouched; a stream that fails mid-write leaves no file; a normal stream writes the full content. Whether downstream code checks data.file.exists() after this step still needs a look.